There are three bugs in the trip map. When a second activity opens the map, it reuses a map view built for the first activity, which is likely stale or leaked. The train's position is never placed between the last two stations. Marker overlap hiding is unreliable because the check changes the rectangle it compares. I want the map rebuilt per activity, every station pair considered, and overlap detection that leaves the rectangles alone.

Today `initView` builds the `MapView` only when `mMapView` is null. The singleton therefore keeps the first activity's view forever, and a later activity just re-attaches a view whose context is the old activity. I will also rebuild when the stored `activity` differs from the one passed in. I clear `views` at the same time, because those marker views belong to the old map and would otherwise be fed to the overlap logic. I have not checked whether `this.activity` is assigned later in this method; if it is not, it still needs setting. The old map view probably also needs its lifecycle ended, and that needs a look.

In `addStationToLine` the loop stops at `size() - 2`, so the pair (size-2, size-1) is never tested. Changing the bound to `size() - 1` covers every adjacent pair and keeps the `i + 1` access in range. In the overlap pass, `rectF1.intersect(...)` shrinks `rectF1` to the intersection. Every later comparison for the same marker then uses a clipped rectangle. The static `RectF.intersects` only tests and mutates nothing. Tests should cover a train between the last two stations, a marker overlapping several others, and a second activity getting a fresh view.